The selection flag on GoodsKind is misspelled "Slelect" in its field and accessors, so every caller, such as the kind list adapter, has to repeat the typo. The flag and its accessors should be spelled "Select" everywhere, with selection behaviour unchanged, so the code reads correctly.

GoodsKind holds a client-side boolean, isSlelect, that marks which category is highlighted. The three-argument constructor sets it, and isSlelect() and setSlelect() expose it. KindAdapter reads it to set the selected state on the name text and its underline. On a tap on an unselected kind, the adapter clears the flag on every item, sets it on the tapped one and refreshes. The typo is only a name, but it spreads to each caller. I rename the field to isSelect and the accessors to isSelect() and setSelect(). That matches the usual boolean bean pattern and keeps the existing comment true that the accessors share the field's spelling. I am not adding deprecated aliases under the old name, because that would keep the typo alive for no real gain.

Every caller has to move in the same step, starting with KindAdapter's bind and click logic, or the build breaks. The other callers still need a search. If GoodsKind (via BaseBean) is ever serialized by field name, the key changes too. That probably does not matter for transient UI state, but I should check. A test should pin down that the constructor's flag comes back from isSelect(), that setSelect() toggles it, and that one adapter tap leaves exactly one kind selected.